Many methods on the map screen view interface are named for something other than what they do. For example, one that swaps tile sources is called as if it hid a loading indicator, and a "zoom" argument is really a line width. Names should match behaviour so presenters and tests call the right thing.

The names on MapScreenView and its implementations have drifted from what they do. hideLoading actually switches OsmMapFragment to the follow-mode tile source. The zoom argument of showGpsPositions and showGpsPath is a width. The zoom field in BaseMapFragment, with setZoom and resetZoom, looks like bottom padding. showPickupBubble looks up an existing marker in bubbleMarkers, so it is really a removal. pinOverlay holds a CopyrightOverlay. I am renaming across the interface, BaseMapFragment's delegating overrides, OsmMapFragment and probably GoogleMapFragment and the presenters. I am changing names only, not strategies or behaviour, because each StateStrategyType stays bound to the same slot and so the replay semantics do not move.

In this test, updatePickupBubbleText becomes addPickupBubble and updatePickupBubble becomes hidePickupBubble. The test must still check that adding the same bubble twice leaves exactly one Marker with id "30". It must also check that hiding it twice leaves bubbleAnimator with a single update listener, so repeated hides don't stack listeners. The bubbleAnimator comment needs updating to the new names.